The set of models a player must own before using them is stored and exposed under the name "model names" (`modelNameSet`, `getModelNames()`), both in the sync manager and in the load result it copies from. That name reads as if it held every model name, yet it holds only the ownership-required subset. The ownership check on model selection, the command that limits owned-only suggestions and operations, and the test all have to remember this. Please give the field and accessors a name that says plainly what the set holds, so callers cannot mistake it for the full list.

The sync manager keeps two name collections: `modelInfos`, a map from every loaded model name to its definition, and `modelNameSet`, which the comment describes as the names a player must own to use. When a player is checked, an owned entry survives only if it is in `modelInfos` and also in `modelNameSet`. The selected model resets if it is missing, needs ownership the player lacks, or has a texture it does not contain. The same set is filled from `ModelLoadResult.getModelNames()` in both load paths, and the load result's doc comment also says "models a player must own to use".

The trouble is the name alone. "getModelNames" next to "getModelInfos().keySet()" invites someone to use it as the full catalogue. Any check like `getModelNames().contains(name)` would then quietly mean "requires ownership" when the reader thinks it means "exists". The command already calls its suggestion provider OWNED_ONLY_MODELS and uses a "not_owned_only" error, so the intended meaning is clear elsewhere. I'll rename the field and accessor to `ownedOnlyModels` / `getOwnedOnlyModels()` in the manager and in `ModelLoadResult`, including its private field, constructor and `success` factory parameter. I considered wrapping the check in a helper such as `requiresOwnership(name)`. But the command suggests from the whole set, so callers still need the set itself, and a plain rename keeps the change mechanical.

Behaviour must not move. The two assignment sites, the `removeIf` condition and the reset condition keep their logic and only swap the identifier. The reset condition mixes `||` and `&&` without parentheses, and I'm leaving that expression as it is. Outside this file, the selection validator, the command's suggestion provider and its owned-only check, and the test call the old getter, so each needs the new name. I should still search the project for any other `getModelNames` callers before building.

For the test, the existing assertion that only "alice" is in the set, while the info map holds default, alice and bob, already pins the distinction. It just needs to call the renamed getter.